The radial gradient brush leans on helpers that sit in unrelated places. Its toString gets the tile mode name from a weather-related class, and its size, offset and equality checks go through loose utility holders. This makes the brush hard to follow and ties gradient code to a class it has nothing to do with. The helpers should sit with the concepts they serve: tile modes with the gradient shader code, sizes and offsets with their packed types. The brush's equality, toString and infinite-radius behaviour must stay exactly as they are.

Today `RadialGradientBrush` does four things through scattered helpers. When the radius is `Float.POSITIVE_INFINITY`, it uses `SizeUtils.minDimension(size) / 2.0f`, so a 200×100 size gives 50. In `equals` it compares stops with `ObjectUtils.objectsEqual` and centers with `OffsetUtils.isSame` rather than `==`. In `toString` it formats the center with `OffsetUtils.offsetToString` and names the tile mode with `WeatherKt.tileModeName`. That last one is the oddest: a tile-mode mapping (0 Clamp, 1 Repeated, 2 Mirror, 3 Decal, anything else "Unknown") lives in a weather class beside unrelated helpers such as `setContent`.

I am moving each call to where the concept lives. Size math goes to `PackedSize.minDimension`, offset comparison and formatting go to `Offset2`, the null-tolerant equality goes to `MapComposeKt.objectsEqual`, and the tile-mode name goes to `LinearGradientShader.tileModeName`. Once nothing needs it, the copy in `WeatherKt` goes away. I am relocating rather than inlining the switch into the brush, because the linear gradient brush probably needs the same name mapping, and two copies would drift. Any other callers of `WeatherKt.tileModeName` or the old utility holders still need a look so they move together.

The behaviour has to match exactly. The new `tileModeName` must return "Unknown" for any value outside 0 to 3 and never null. `minDimension` must still pick the smaller side. `isSame` must keep its current semantics for centers, including unspecified ones. A test should cover `toString` for each tile mode and for an out-of-range one, and `equals` for brushes with equal centers and stops. It should also check that an infinite radius on a 200×100 size resolves to 50.